The praise-list model and the other jiayi contracts and models declare their return types as io.reactivex.l_2. That is not a name RxJava exposes, so this code cannot compile against the real library. These signatures should use RxJava's actual reactive type so the models and the presenters that consume them build and type-check.

MorePraiseModel.getMorePariseList returns l_2<BaseEntity<MorePraiseBean>>. It gets that from BaseRetrofit.jiayi().getMorePariseList(...) and chains .v0(BaseRxSchedulers.io_main()) onto it. The declared type io.reactivex.l_2 is an unclear name and not a public RxJava type. The same import and return type appear in MorePraiseContract.Model and in the JyTcPraise, JyTcCommentReply, JyIntegralDetail, JyInform and JyMyInvitation contracts and models. Changing only one file would break the @Override match between a Model class and its interface, so the import and every signature across these contracts and models change together to io.reactivex.Flowable.

I am leaving the .v0(...) call as it is. Whether it resolves on Flowable, and whether the Retrofit service methods really return Flowable, still needs a look. The presenters that subscribe to these models probably need checking too. The real test here is that the code compiles. A small test could also assert that getMorePariseList returns a Flowable emitting the BaseEntity.